In the product screen's add-to-favorites handler, the outcome of adding a favorite is stored in a one-use local flag named bool before it is checked. The result should feed the success/failure message directly, so the handler reads cleanly and matches the similar handlers for favorites and shopping cart.

Right now the click handler fills in mClsFavorite with the user ID and a creation timestamp from DateUtils.getToday. It calls SystemMethod.AddFavorite, keeps the boolean in a local called bool, and branches on it. On true it shows an alert with str_product0011, otherwise one with str_product0010. The flag is never used again, and its name says nothing. I plan to put the AddFavorite call straight into the if condition. The call still runs exactly once, after the fields are set, so the behavior stays the same. Renaming the variable would also work, but it adds nothing when the result is read only once.

The same pattern is being simplified in the favorite-item delete handler and in the shopping-cart quantity update, so all three stay consistent. A test should pin down that a true result from AddFavorite shows str_product0011 and a false result shows str_product0010.